The view binding classes look up child views through several different ViewFinder helpers. These live in different packages (viewutil, views, viewbinding, util) and use different method names. The lookups should all go through the standard androidx.viewbinding helper, so binding code is consistent and stops depending on these scattered local utilities.

In RecordStatusBarBinding, the bind method resolves inMeetingCloudRecordView and inMeetingLocalRecordTipsView by calling ViewFinder.findChildViewById imported from viewutil. Each result is checked for null, and the code breaks out of the missingId block if a view is absent. Other binding classes follow the same pattern but call different variants: views.ViewFinder.findChildView, ViewFinder.Finder.find, or viewutil.ViewFinder.find. There is no single shared lookup. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the ViewBinding library already provides, rather than picking one of the local ViewFinder variants as the canonical one.

For this file, that means swapping the import and the two call sites. The null checks, the id assignments and the missingId flow stay as they are. The typed return is assigned without a cast, just as it was before. One edge case needs attention: the root here is the parent the layout was merged into, so the lookup must search that parent's children. I should confirm that findChildViewById walks the children the way the old helper did. Once every caller has moved over, the old ViewFinder classes probably have no users left, but that still needs a check. A test should bind a layout that is missing each id and confirm that the missing-view path still reports that id.